The shared empty-state view in ui.common is called EmptyView2. The name says nothing about what the view does and implies an older first version. Every screen that shows an empty-list message should use a name that describes its purpose, so the code reads clearly and new screens pick the right view.

Today FamilyContributionListFragment imports EmptyView2 and builds one in the lazy adapter as its emptyView. It binds it with MessageConfig.Common and a customOffsetY of 24 dp. Many other screens do the same thing with their own MessageConfig variants: RoomShareFragment, the visitor log dialog, the popular tag fragment, the community likers fragment, the wallet fragments and BagAvatarFragment. The view takes a MessageConfig and renders a message. So MessageEmptyView describes it better, and it sits next to MessageConfig in the same package.

I am doing a plain rename rather than a typealias or a deprecated wrapper. Keeping both names would leave two ways to refer to the same view. All call sites are inside the app, so every import, field type and constructor call can move together. The bind calls and config arguments stay as they are, so nothing should change on screen. I still need to check layout XML and any other files for leftover references to EmptyView2. A compile is the main test. A quick look at the family contribution empty state would confirm the 24 dp offset still applies.